RefreshListEmptyBinding identifies its included empty-content layout and its view ids by raw integer literals. Those numbers break silently whenever resource ids get renumbered, and they tell a reader nothing. The include and the view-id map should refer to the app's own resource constants, so the binding keeps finding the right views.

RefreshListEmptyBinding sets up its include in a static block. The include sits in slot 1 and its EmptyContentBinding goes to slot 2. The block then maps two view ids to slots 3 and 4. Every id there is a hard-coded integer: one for the common_content_empty layout, one for the toolbar and one for the recycler view. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers stop matching and the lookups quietly miss. I plan to import com.cylenex.employeemanager.R and use R.layout.common_content_empty, R.id.tool_bar_067f and R.id.recycler_view_05e2.

The slot numbers stay exactly as they are. Only the keys change, so the bindings array layout and the bindings[2] cast are unaffected. One sibling binding already uses app.R ids, but the constants I need live in the employeemanager R class. The other binding classes carry the same literals and get the same treatment. A test should inflate the layout and check that the toolbar, the recycler view and the included empty binding are all non-null.